The blush panel no longer builds. It reaches the camera controller through a field name that the camera panel hierarchy it extends does not seem to provide, under the name `cameraCtrl`. Until that is fixed, the blush colour and intensity cannot be applied to the live preview. The anonymous units that fetch the camera through the panel's static accessor also break. The panel should compile again and keep its behaviour.

BlushPanel uses `camCtrl` in three places. The colour apply path creates an `ApplyEffectCtrl.ConfigurationBuilder` from `camCtrl.getApplyEffectCtrl()` and later calls `applyEffect(effect)` on it, with cleanup running on the main thread. The static `getCamera(BlushPanel)` accessor returns `blushPanel.camCtrl` so the anonymous units can reach it. The camera controller is probably exposed higher in the hierarchy as `cameraCtrl`. Sibling panels and their base are being aligned with names like `mainRecyclerView`, `findPanelView` and `panelSource`, so `camCtrl` no longer resolves. I will point all three uses at `cameraCtrl`. The other option is adding a `camCtrl` alias to `CameraPatternPalettePanel`, but that would give two names for one controller and invite drift, so I'd rather match the base.

Nothing else in the method changes. The seek bar progress still sets the colour intensity. The builder still gets the beauty mode, pattern and palette GUIDs. `PanelDataCenter.updateColor` still gets the builder's first colour. The future callback is untouched, and `getCamera` keeps its `MakeupCamBaseCtrl` return type, so callers don't move. I should check whether any other BlushPanel code, or classes calling into it, still uses the old name. A test should confirm the module compiles, that moving the intensity seek bar applies an effect through the camera's `ApplyEffectCtrl`, and that `getCamera` returns the same controller instance the panel uses.